The fuel prices screen still reads its text styles and screen density through older composition-local holders. It also still calls a dp-to-pixel conversion that the shared UI layer has since replaced. The rest of the app is moving to the consolidated locals, so this screen falls out of step with the others. At worst it reads a different key than the one the theme provides. Please bring the screen in line so that its labels, header padding and spacing follow the same typography and density the app supplies. Visible layout and styling should not change.

Right now the screen reads typography in many places through `TypographyLocal.KEY`. These include the price row label, the empty "no prices" text, the bold title, the "updated" caption, the warning caption, the distance detail under the map preview, and the kind note. The theme wrapper at the bottom also reads typography this way and passes it into `ThemeUi.Theme` along with the palette and shapes. The sheet layout reads density through `DensityLocal.KEY`. It converts 8 dp of spacing and the header height to pixels with `toPx`, and from those pixels computes the top padding under the status bar.

The shared UI layer now exposes typography through `TypographyLocals` and density through `UiLocals.DENSITY`. The other screens are being moved over at the same time: the slot composables switch to `TypographyLocals.LOCAL`, and the place list switches its density read to `UiLocals.DENSITY`. If this screen keeps the old holders, two names end up in use for what should be one local. If the provider and reader ever point at different key objects, a read quietly falls back to the default instead of the themed value. The theme wrapper makes this sharper, because it takes what it reads and provides it again to its content.

I could keep the old holder names around as aliases of the new keys. The code suggests that route, since every call site only touches `.KEY`. I'd rather move every read in the file to the new holders directly. An alias preserves the very ambiguity that causes the risk, and these reads sit at nine sites that are easy to update mechanically. I'll keep each read's shape unchanged: read the local, cast to `TextStyles` or `ScreenDensity`, then pick `body`, `title`, `caption` or `detail`. That way no style choice changes by accident.

For the pixel conversion I'm switching to `roundToPx`, which states the rounding in its name. Both results feed integer arithmetic: `spacingPx` is an int, and the padding subtracts `topInset` and clamps with `Ints.atLeast(..., 0)` before converting back with `toDp`. The edge case I need to check is whether `roundToPx` rounds the same way `toPx` did. At whole densities nothing moves. The worked example in the comment has a 380 dp header at density 2, giving 760 px, minus a 48 px inset, which is 712 px or 356 dp. At fractional densities, a different rounding rule could shift the padding or spacing by a pixel, and I still need to confirm it doesn't. The clamp at 0 stays as it is, so a header shorter than the inset still produces zero padding.

Other places need changes alongside this screen. The slot composables and place list move to the new locals as described. The trip-stop matching code now uses `TripStop` in place of `Stop`. The window-size reads go through `ComposeBridge.containerSize` rather than casting to `WindowInfoImpl`. The "show all" format string moves to `ListStrings.SHOW_ALL_FORMAT`. Other files probably need the same typography and density migration, and I still need to search for any remaining references to the old holders.

For tests, I'd first pin the padding arithmetic. At density 2, a 380 dp header with 0 measured and a 48 px inset should give 356 dp. An inset larger than the header should clamp to 0. The 8 dp spacing should come out at 16 px at density 2. I'd also provide a distinct `TextStyles` and check that the title, body, caption and detail labels pick it up, including through the theme wrapper. That catches any mismatch between the provided key and the read key.